The application object's request-queue methods are getting clearer names, so every screen, dialog and helper that queues network requests, including this family-detail screen, must call the new names. The app should still build, and requests should still be sent and tagged as before.

This activity queues two requests through the application object. One is getFamilyDetail, which loads an existing family entry. The other is saveFamilyRequest, which runs only when the form is filled in correctly. Both are queued with this class's TAG through addToRequestQueue. That method is being renamed to addRequest, and cancelPendingRequests, which takes the activity and a tag, becomes removeActivityAndCancel. The new name probably reflects that it also drops the activity from whatever the app tracks.

The old names will stop compiling, so I only swap the method name at each call site and keep the request objects, TAG, and the error handling through ErrorHandler as they are. I won't add a forwarding alias, because that would leave two names for one operation. I still need to sweep the other activities, dialogs and requester classes for both old names. A check should confirm the build compiles, that no old names remain, and that requests still carry their tag so tag-based cancellation, such as in the settings screen's back handler, still works.